The sessions list screen fails to show its rows. The list in its layout is an expandable list, and the fragment still hands it a plain list adapter, which such a list does not accept. The page should list one row per session, with no expand arrows, and the pager's search and filters should keep narrowing those rows. When nothing matches, the "nothing found" placeholder should appear. This needs a Robolectric test. The shared local broadcast manager also must not let receivers left by earlier tests fire into later ones.

Today `onCreateView` inflates `fragment_sessions_list` and looks up views by id. It casts the list to `ListView` and gives it the `ModelAdapter`. The list in that layout is an `ExpandableListView`, so the cast succeeds because it is a `ListView` subclass. The call that follows is the problem: `ExpandableListView` rejects `setAdapter(ListAdapter)` and throws at runtime, telling the caller to pass an `ExpandableListAdapter`. The session rows never reach the screen.

I don't want to rewrite `ModelAdapter`. It already owns the row views, the filtering and the search, and it reports back through `FilteringFinishedListener`, which drives the placeholder. The least invasive fix is a small private `BaseExpandableListAdapter` around it that exposes each row as a group with no children. Group count, group item, group id and group view all delegate to `ModelAdapter`. `getChildrenCount` returns 0, `isChildSelectable` returns false, and the child accessors throw, because nothing should ever ask for them. `hasStableIds` stays false. I make no claim about `ModelAdapter`'s ids beyond passing them through. I also call `setGroupIndicator(null)` so the rows look like a plain list, without expand arrows.

The wrapper has to follow filtering. `ModelAdapter` changes its contents when `filter` and `search` run, so I register a `DataSetObserver` on it that forwards `onChanged` to the wrapper's own `notifyDataSetChanged`. The expandable list then re-reads the group count after each search broadcast. The order inside `onCreateView` matters. The wrapper goes onto the list before `filter` or `search` is applied, so the first narrowing already reaches the view. When `navDoc` is null no adapter is created, the list stays empty, and that path is unchanged.

While I'm editing this method I'm moving it to view binding. `FragmentSessionsListBinding` gives typed access to `list` and to the included placeholder layout. That removes the `ListView` and `TextView` casts and the `R` import. The placeholder becomes the included binding's `getRoot()`, and its title and button are reached through that binding. The id `no_data_placeholder_layout` must still resolve to that root for the test's lookup, so the include's id probably needs a look. The receiver registration stays as it is.

The test should build a real `SessionsNavDoc` from JSON and compute rows for "Keynote", "Workshop" and "Key panel" through `BaseRowsDataCalculator`. It then adds the fragment to `home_container` of `PrireRoActivity` and checks that the list has 3 items. It sends a search for "key" through `LocalBroadcastManager` and idles the main looper, then expects 2 items with "Key panel" at position 1, which checks that `getItemAtPosition` returns the group's `BaseRowInfo`. A search for something that matches nothing should give 0 items and a visible placeholder. The test should also pause, stop and destroy the activity at the end.

`LocalBroadcastManager` is a process-wide singleton. Receivers registered by activities that earlier tests left running stay in it, so this fragment's search and filter receivers, and others like them, can fire into unrelated tests. `FunctionDispatchTest` seems to be hit by this, because targets get run against its activity. Before each of its tests I'll clear the manager's `mInstance` field by reflection so every run starts with a fresh manager.